Several Robolectric test classes each repeat the same steps to set a date through a DatePickerDialog: click, update, confirm, idle. One class keeps a private helper for it. The wanted outcome is one shared way to pick a date in every test, so the steps stay the same across tests and are not copied over and over.

Right now PresellJobsTest sets the delivery date by clicking btDeliveryDate. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2099, 11, 20), clicks the positive button and idles the main looper. OrderJobsTest repeats the same sequence inside its loop over btnStartDate and btnEndDate. CustomerToolsJobsTest already has a private pickDate(View, year, month, day) that does exactly this. I move that helper into AppTestBase as a protected method, so every subclass can call it. That means AppTestBase needs imports for DatePickerDialog and ShadowDialog, and the subclasses drop their DatePickerDialog import.

The helper calls v.performClick() directly instead of going through click(). That keeps it usable with a bare View from findViewById. The looper is idled only once, after the positive button. The month stays zero-based, and the Javadoc says so. With that, 11 still means December, and the Calendar.MONTH values in OrderJobsTest pass through unchanged. The imports of ShadowDialog, Looper and shadowOf in the subclasses may still be needed by other code there, so I leave them. The existing tests should behave as before. The confirm screen should still show the same delivery date, and the history prompt text should be unchanged.